OwnerFragment (the "my" page) no longer builds against the shared fragment base class and helper libraries the rest of the app now uses. Its lifecycle overrides and presenter field use older names. Its avatar fallback calls an ImageLoader2 method under an outdated name. Its analytics calls go through an entry point with an unclear name. I want the fragment to use the same API names as the other fragments moving to the common base, with no change in behaviour. The same event ids must be sent, the same pages must open, and the presenter must be ready before the view setup uses it.

Right now OwnerFragment overrides initInjector and initView with @Override and reaches its presenter through a field called presenter. Other fragments built on AppBaseFragment are moving to setupActivityComponent and initViews and to mPresenter. PersonalFragment, CategoryFragment, SafetyCheckOutFragment and ShoppingCartFragment each had their own name for the injection hook: injectComponent, initInjector, inject, setupComponent. That points to the base class now settling on one set of names. If so, the @Override annotations here will fail to compile, and even without the annotations the hooks would never be called. I still need to confirm the exact signatures on AppBaseFragment, but the sibling fragments make the target names clear.

The fix is to rename the overrides, not to add compatibility aliases to the base class. Aliases would keep the mix of names that caused this drift, and every sibling is already being aligned. For the same reason every presenter.x call becomes mPresenter.x. That covers requestVerifyCode in the view setup, loadTalents, loadGuide in the guide dialog, loadOwner and loadUser. The navigation helpers passed getAppActivity() into ActivityStack, and they now take getHostActivity(). I'm leaving the calls that already pass getActivity() or getContext() alone.

The helper libraries change too. The avatar fallback branch calls ImageLoader2.loadUrl with the image host prefix and a default icon. The sibling fragments show that method is now loadImage with the same arguments, so only the name changes. The prefix check and the loadCircle branch stay as they are. The analytics calls go through com.analysys.a_2.c. I don't know what that name stands for, and CategoryFragment is moving to com.analysys.AnalysysAgent.track with the same argument shape. I'll switch every click case to that: settings, messages, sign-in, the order tiles, coupons, points, favourites, address, help, personal info, phone binding, club, share and the QR code. Each case keeps its own ViewCustomizePage_ id, and the TrackerUtils.trackEvent3 calls next to them stay untouched.

Ordering is the main thing to watch. The injection hook's comment says it must run before the view or data setup touches the presenter. The view setup calls mPresenter.requestVerifyCode when guideId is empty and a cached user exists. That only works if the base class calls setupActivityComponent before initViews, the same as it did with the old pair. I'll check the call order in AppBaseFragment rather than assume it. The API 21 status bar branch and fitsSystemWindows handling stay as they are.

Other parts of the project have to move together. AppBaseFragment has to declare these names. ImageLoader2 has to expose loadImage, and the analytics library has to provide AnalysysAgent.track. The fragments not shown here that extend AppBaseFragment will break the same way, so I'll search for any remaining overrides of the old hook names and any uses of the old presenter field.

For tests, I want a check that the presenter is non-null by the time initViews runs, along both branches of the guideId check. A click test should confirm that each tile fires track with its original event id and still opens its destination through getHostActivity. An avatar test should cover both branches, confirming that a path without the host prefix goes through loadImage with the prefix and the default icon, and that a missing avatar falls back to the default resource.